The account-deregistration screen is out of step with the code it depends on. Its dependency-injection wiring still points at the old `di` package. Its calls into the deregistration presenter, for submitting the request and for sending the SMS code, use method names the presenter no longer offers. Its configuration of the SMS-code countdown helper uses the helper's old API. As a result the screen can no longer build or inject its presenter. The screen should compile and behave exactly as before against the reorganized injection package and the current presenter and countdown interfaces.

Right now `setupActivityComponent` builds `DaggerUnregisterComponentImpl` from the `di` package with `appComponent(...)` and `unregisterModule(this)`, then injects. Button handling calls `mPresenter.unregister(...)`. The first argument is 1 when `UserEntity.isIdentify()` is true and 0 otherwise. The idCard, telephone and code follow it. The send-code branch hides the keyboard and calls `mPresenter.sendVerifyCode(telephone)`. The countdown is set up through `SmsCodeCountdown.newInstance().newConfig()` with `setTargetButton`, `setDefaultText("获取验证码")`, `setCountdownSeconds(90)` and `apply()`. A listener is attached with `setListener`.

The cause is that the surrounding pieces have moved on. Components now live under `app.di2`, and their builders use setter-style names. The login component, for instance, takes `setAppComponent` and `setModule`. The deregistration component needs `setAppComponent` and `setUnregisterModule`. The deregistration presenter now exposes `submitUnregister` and `sendVerificationCode`. `SmsCodeCountdown`'s config now takes `setView`, `setText2`, `setCount` and `attach`, and the listener goes in through `setCountdownListener`. I could add compatibility aliases to the presenter and the helper so this screen stays untouched. But that keeps two names for each operation alive, and other screens are already being written against the new names. So I'm updating the call sites here instead and leaving the meaning unchanged.

I want to carry the behaviour over exactly. The identity flag still maps to 1 or 0, and idCard may still be empty in the 0 case. The countdown is still 90 seconds, with the same default button text. The finish callback re-configures the countdown on the same button with 90 seconds and no default text, as it does today. I'm not touching the empty `onTick`. I still need to confirm that `setText2` really is the replacement for the default-text setter and not some other label. I also need to check that the new component's `inject` targets this activity.

A test should pin down a few things. Submitting calls `submitUnregister` with 1 for identified users and 0 otherwise, passing the fields through unchanged. Tapping send calls `sendVerificationCode` with the entered phone number. After setup, the activity's `mPresenter` is non-null. The send button counts down 90 seconds and then becomes usable again.